Diagram edits and drag-and-drop onto layering diagrams need a way to reach the mutable runtime of the current project's collaboration layering. Right now the application context only exposes the layering manager itself. Components that edit or drag should be able to ask the context for the runtime they work on. Selection events should also come from the graphs package rather than the workbench package.

ApplicationContext keeps the collaboration layering as a LayeringManager and hands it out through getCollaborationView. Drag listeners such as EdgeDragListener subclasses take a RuntimeProvider, and that interface now returns a MutableRuntime. LayeringManager is becoming a RuntimeProvider too. I could make callers use getCollaborationView and rely on the manager implementing the interface. Instead I'll add a getRuntimeProvider accessor that returns getCollaborationView(). This tells callers what the object is for, which is the runtime that diagram edits and drags use. It also leaves room to hand out a different provider later without touching callers. The manager must actually implement getRuntime returning MutableRuntime, so that needs checking.

SelectionEvent now lives in com.miretra.widgets.graphs, with origin, item, selection and an internal flag, so the import switches to that package. Any use in this class of the old event's accessors probably needs a look, to be sure they still match. A test should check that getRuntimeProvider returns the collaboration view, and that its getRuntime gives the manager's current runtime. That includes the null case before a project is loaded.